If the phone is rotated while a sign-up request is still in progress, the old registration screen can still try to show its result dialog once the request finishes. By then that screen has been torn down and its window is gone, so showing a dialog there is at best useless and at worst a crash. The completion should be ignored on a screen that is finishing or being recreated. The progress dialog that was shown before the rotation should simply disappear. Login's loading step has the same problem after rotation and should behave the same way.

In RegistrationActivity, the MSG_SHOW_DIALOG branch hides the progress dialog with GeekUtility.hideProgressDialog. Then it shows mErrorDialog, setting the message at show time. Its only guard is !mErrorDialog.isShowing(), which stops a second show() when two messages arrive. If the activity is recreated mid-request, the handler still belongs to the old instance. The old instance's window is being destroyed, so showing its dialog is wrong. I'll add !isFinishing() and !isChangingConfigurations() to that same condition. The progress dialog is still hidden unconditionally, and that is what I want. LoginActivity's MSG_DONE_LOADING has the same flaw: it goes on to check for a cached ParseUser and move to MainActivity even when its screen is going away. There I'll break out early under the same two checks.

I'd rather check the activity's own state at delivery time than cancel the request or remove handler callbacks in onDestroy. The request should still finish so the account gets created. Only the UI follow-up is dropped. Probably the recreated screen won't learn the outcome, but that matches what the old code could offer anyway. isChangingConfigurations covers rotation. isFinishing covers the user backing out.

To test this in RegistrationActivityTest, I'll first pull the form-filling and sign-up click into a private helper. The existing success test keeps working through it, and a new rotation test can reuse it. The new test signs up and grabs ShadowDialog.getLatestDialog(), which should be the progress dialog. It then calls recreate() and waits until the progress dialog is no longer showing, meaning the request completed. Finally it asserts with assertSame that the latest dialog is still that progress dialog, so no error or success dialog appeared afterward.